The agenda tests launch the app, find the Agenda tab and wait for the two day labels twice: once in the existing day-switching test and again in a separate test that only checks that every day label stays readable after a day has been picked. That duplicated setup makes the suite slower and harder to maintain. The readability guarantee should stay covered, with a minimum contrast of 4.5 for both labels, but as part of the day-switching test instead of a test of its own.

Right now s1EveryDayLabelStaysReadableWhicheverDayWasPickedBefore repeats the whole arrival on the agenda. It walks bottomNavigation until it finds the "Agenda" title, calls selectTab, and waits until an AgendaFragment exists and daysRecycler has two children. Then it taps "DAY 2, MAY 11", "DAY 1, MAY 10" and "DAY 2, MAY 11" in turn. After each tap it asserts that both labels reach a contrast of at least 4.5 through the contrast helper. The test above it already reaches the same state: it confirms agendaPager sits on item 1, taps dayOne, and confirms the pager is back on item 0.

I plan to remove the separate test and run the same loop over both labels right after that tap, before the test goes on to DaySessionsFragment. At that moment day two was picked before and now sits on the inactive background, which is the case the old test was named after. The assertion message becomes just the label, since only one tap sequence is left. The contrast helper itself stays as it is.

One edge case is no longer covered: the old loop also checked the labels after going back to day two, with day one inactive after having been picked. I accept that because the regression in question is about a previously picked day that keeps its active look, and the day-one-after-day-two path exercises it. The other test classes are being cleaned up in the same spirit, reading the seed through AccessBackend.seed() and calling backend.serve(seed) instead of repeating temp-file and BackendServer restarts. That part needs nothing from this file.